Some callers of the internal API need only parts of it that depend on neither an Android Context nor a ConverseConfiguration, such as the shared app-context stack manager. Today the common internal API base class requires both at construction, so those callers must supply a context and configuration they may not have. The base class should accept either being absent. Parts that need a context or configuration should keep working when one is given, and the shared app-context stack manager must still resolve to the one process-wide instance.

CommonInternalAPIImpl takes a non-null Context and ConverseConfiguration and builds every member lazily from them. converseRemoteDataSource and chatRestRemoteDataSource pass the configuration into ConverseRemoteDataSourceImpl and ChatRestRemoteDataSourceImpl, both of which take a non-null ConverseConfiguration. chatLocalDataSource, textToSpeechService and chatSessionStatusUseCase take the context. appContextStackManager calls AppContextStackManagerImpl.getSharedInstance(), and AppContextStackManagerImpl probably now offers that shared instance as a sharedInstance property. Nothing forces a caller that wants only the stack manager to supply a context or configuration, apart from this constructor.

I am making both constructor parameters nullable and asserting non-null with !! only where a consumer needs a non-null value. Because every member is a lazy, a missing value fails only when that specific member is first read, not when the object is built. I prefer this to splitting the class or adding a second constructor: all existing lazies and the shared-instance comments stay as they are, and callers that pass real values behave exactly as before. The catch is that a null now fails as an NPE at first use, far from the caller that omitted it, which is worth noting in the KDoc. LiveChatCCM(context) in chatRestRemoteDataSource now receives a nullable context, so I still need to check that LiveChatCCM, the liveChatCCM lazy and imageSharingUseCase accept null or add assertions. Subclasses such as InternalApiImpl, which ConversationAPI builds with a context and configuration, need their constructor signatures checked too.

A test should pin down three things. Building the class with nulls succeeds, and appContextStackManager returns the same object as AppContextStackManagerImpl.sharedInstance. Reading a context- or configuration-dependent member with nulls throws. With real values, converseRemoteDataSource still shares the liveChatCCM instance.